MainFragmentTest sets the cool flag through a different preferences helper than the one the app probably reads it from. That mismatch can leave the header-colour assertion after resume checking the wrong state. The test should write the flag the same way production code stores it.

The test drives MainFragment through a controller. It first expects the red header and red action-button text, then writes COOL_FLAG = true with blankj's SPStaticUtils.put. After pause/resume and an idle wait, it expects bg_main_header_green. I suspect the fragment now reads the cooling flag through the project's common.SpUtils. If SpUtils points at a different preferences file, or a different default instance, from SPStaticUtils, the write never reaches the fragment. The green assertion then tests nothing meaningful, or it fails. I still need to confirm what store SpUtils uses.

The fix is to swap the import and call SpUtils.putBoolean(COOL_FLAG, true), which is a typed boolean write that matches how the fragment probably reads the flag. Keeping SPStaticUtils would tie the test to a storage detail that production code may no longer share. The SPUtils import stays, since other setup or cleanup may still use it. Whether teardown clears the flag from the SpUtils store is worth checking. The test should keep pinning red before the flag is set and green after resume.